The clock-sync result built after an NTP exchange uses field names that are inconsistent and misleading. For example, a value configured in ppm goes into a field whose name says ppb per ms. The mapping should use one clear naming scheme, matching the other time-sync code, so readers and consumers interpret the values correctly.

After gathering samples, the NTP client copies the computed quality and fills in several fields:
- `sampleCount` gets the number of samples.
- `driftPpbPerMs` gets `config.driftPpm`, so the name and the unit disagree.
- `synchronizedElapsedNanos` gets `MonotonicClock.nanosAt(now)`.
- `bootUtcStartMs` gets `now + quality.offsetMs`, which is not really a boot time but the UTC reading that pairs with the monotonic reference.

The same clean-up is going on elsewhere: the HTTP time samples and the timing events are getting shorter, reference-style names. So I am renaming the mapping's fields instead of adding aliases. They become `validSamples`, `driftPpm`, `referenceMono` and `referenceUTC`. Keeping the old names beside the new ones would leave two vocabularies for the same quantities.

The values and their computation stay exactly as they are. So does the `require(it.fresh)` check with its "NTP uncertainty budget exceeded" message. Only the names move. The type's definition, every reader of these fields, and any serialized form still need a look so nothing is left on the old names. A test should confirm that an NTP sync produces:
- `validSamples` equal to the sample count
- `driftPpm` equal to the configured value
- `referenceUTC` equal to the reference instant plus the offset

It should also confirm that a stale or over-budget result is still rejected.